Every network call in the design screens goes through an HTTP client class and a parameter class whose names are unclear (`a_2`, with its method `a`, and `y`). Nobody can tell from the code what kind of request is sent or how parameters are encoded. This makes bugs in listing, opening, storing and DIY-submitting designs hard to trace. The same types run through the other request helpers and the shared parameter builder.

The requests should use a readable, well-documented async HTTP client and its parameter type. URLs, parameter keys and callback behaviour must stay exactly as they are today.

Right now each method in DesignRequester follows the same pattern. It builds a URL with `AppUtils().buildFullUrl` from a path constant, such as `worksListPath`, `getWorksPath` or `deleteWorksPath`. It gets a `y` from one of the `ApiParams` builders. Then it calls `new a_2().a(url, params, callback)`. The callbacks (`DesignListCallback`, `DiyDesignListCallback`, `DesignOneCallback`, `StoreDesignCallback`, `DesignOneForResultCallback`, `DiyResultCallback`) receive the response. `openDesignForResult` and `submitDiy` also show a loading dialog first. Nothing in the names `a_2`, `a` or `y` says what the call does. Judging by how the params are built and handed off, it is probably a form POST that runs asynchronously.

The need is readability and maintainability, not a behaviour change. I can't reason about request failures when the client type is opaque, and the same opaque pair appears in CollectRequester, ImageUploader, OrderManager and ApiParams. So I want to move all of them together to loopj's `AsyncHttpClient.post` and `RequestParams`, which are documented and well understood.

I considered adding a small wrapper, perhaps in AppUtils next to `buildFullUrl`, so every requester calls one helper. I'm not doing that. Each call site already creates a fresh client per request, and a one-to-one swap keeps the structure identical and easy to review. A wrapper would be a separate refactor. A fresh `AsyncHttpClient` per call matches the fresh `a_2` per call today, so lifetime doesn't change.

Changing the types has a knock-on effect. `ApiParams` has to return `RequestParams` from every builder, and `newBaseParams` returns `AppUtils().buildApiHeaders()` directly. That means `buildApiHeaders` probably has to produce a `RequestParams` too, and I still need to look at it. Inside the builders, `params.a(key, value)` becomes `params.put(key, value)`.

The `isDiy` boolean in `buildPageListParams` needs care. I'll pass it as `String.valueOf(isDiy)` rather than rely on a boolean overload, and I need to confirm the wire value matches what the server expects. The key casing ("userid", "userId", "UserId") must stay as written. OrderManager's public methods take `y` as a parameter, so their signatures change and every caller has to be updated.

Each callback class also has to be a response handler the new client accepts. I haven't checked their superclasses yet, and that is where compile errors will show up.

For verification, a test should capture the outgoing request for each DesignRequester method. It should assert three things. The URL must be built from the same path constant. The method must be POST. The parameter set must have exactly the keys and values the builders produce, including the boolean encoding. It should also check that the matching callback receives the response, and that where a loading dialog is shown, it is dismissed on both success and failure.